Many Robolectric tests sign a user in before they drive a screen, and each test spells this out in full. It casts the app component's repository to LoginController, calls signIn with an email and the password "password", and blocks on the result. Several test classes also keep their own private copy of the same one-liner. This duplication is noisy and brittle: if the login path or the test password changes, every test has to be edited. I want one shared way for tests to sign in, defaulting to the demo account.

Right now tests such as the home dashboard test, StartTest, VehiclesTest, EventsListTest, ReviewPromptTest and HelpFeedbackReviewTest sign in inline. They do it with `(app.component.getRepository() as LoginController).signIn(..., "password").blockingGet()`. Meanwhile PromoCodeTest, MonthlyContactInfoTest, CheckoutTest, MonthlyParkingTest and CarAppTest each define a private `signIn()` that does the same thing. Every one of those files except StartTest and VehiclesTest imports LoginController only for this cast. MonthlyParkingTest and the home dashboard test sign in with a class-level `email` rather than "demo@example.com", so the helper has to take an email argument.

I'll add a top-level helper in the `com.ixlelix.android` package, imported as `com.ixlelix.android.signIn`. Its email parameter defaults to the demo address and the password stays fixed. Tests in that same package call it without an import, and tests elsewhere, like the car app tests, import it. A base test class would also work, but it would force an inheritance change on every test just to share one call, so a free function is lighter. The helper probably reaches the component through the application instance rather than each test's `app` field. I need to check how that field is obtained so the helper sees the same component.

Every call site and private copy goes, along with the now-unused LoginController imports. Call sites that sign in with their own `email` pass it through as `signIn(email)`. The bar for success is that the existing suites still pass unchanged in behaviour. The signed-in tests should still find their reservations, vehicles and credit data for the right account.